Across the stock detail screens and related fragments, text sizes are set by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels, and one place even needs a comment to explain it. Each of these calls should state its unit by name, so the intent is clear and easy to check. On-screen text sizes must not change.

In this fragment the "not supported" text and stockNameText are both sized with setTextSize(0, DisplayUtil.dpToPx(activity, 16)). DisplayUtil.dpToPx already converts the size to pixels, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the magic number hides it. It also invites a future edit to the more common one-argument setTextSize, which takes sp and would scale a value that is already in pixels a second time. The comment in NetWorthFragment that explains "Unit 0 is TypedValue.COMPLEX_UNIT_PX" shows readers already trip over this.

I use the framework constant and import android.util.TypedValue. I don't switch to COMPLEX_UNIT_DIP with the raw 16 and drop dpToPx, because dpToPx probably rounds to whole pixels and I want rendering to stay exactly as it is. I won't add a helper either, since the constant says everything needed. The same two-argument calls with 0 show up in other fragments, such as StockDetailFrameDouble and NetWorthFragment, and in adapter view holders, so I replace them all in the same sweep. A search for setTextSize(0, should come back empty afterwards. There is nothing new to test; a check that these TextViews report the same getTextSize as before is enough.